The ad detail screen opens web content in three cases: an ad's URL, a popup message's H5 URL, and a plain URL item. In each case it installs a bare default web client and exposes the app's "eb" JavaScript interface to the page. Navigation inside these pages therefore gets none of the app-specific handling the app wants for its web screens. The ad, popup and URL pages should handle navigation the same way as the app's other in-app web screens, such as the WeChat article and FAQ feedback pages. That handling needs to know the URL the page was opened with, so behaviour stays consistent wherever the "eb" bridge is exposed.

Right now `AdDetailActivity` has three nearly identical branches. One uses `adData.getAd_url()`, one uses `popupData.getPopupmsg_h5url()` and one uses `urlData.getUrlStr()`. Each branch hides `noWebLayout`, shows `webLayout`, sets `new WebViewClient()`, enables JavaScript, sets `LOAD_NO_CACHE` and registers `this` as the "eb" interface. The stock `WebViewClient` does nothing app-specific when the page navigates. Whatever rule the app applies to pages carrying the bridge is skipped on this screen.

The app already needs one shared client for its bridge-hosting web views. `WxDetailActivity` and `FaqFeedActivity` are moving to `BridgeWebViewClient` too, so I'm putting that class in the `uitl` package. Its constructor takes the starting URL, which means its decisions are probably made relative to the page the screen was opened for. For this screen the change is mechanical: in each of the three branches I construct `BridgeWebViewClient` with that branch's own URL and drop the `android.webkit.WebViewClient` import. I'm passing the same value the branch already checked with `TextUtils.isEmpty`, so the client never receives an empty starting URL here. I'm not adding a subclass here because this activity never overrode any callbacks; the base behaviour is all it needs.

In `FaqFeedActivity` the existing `shouldOverrideUrlLoading` override always called `view.loadUrl(url)`. It now asks `super` first and only loads the URL itself when the shared client didn't handle it. It still returns true either way. That suggests the shared client's override returns true for URLs it deals with itself. In `WxDetailActivity` the subclass keeps its `onPageFinished` and calls `super`, so the base behaviour stays in place there as well. Other screens that use a bare `WebViewClient` alongside `addJavascriptInterface` probably need the same treatment, and I should search for them.

A test should load each of the three branches and check that the installed client is the bridge client, built with that branch's URL. It should check that ordinary in-page navigation still loads in the view. It should also check that a link the shared client is meant to handle is intercepted and not loaded as a plain page.